The player controller can only jump back to the start of a track. Callers such as a scrubber or seek bar cannot send the player to an arbitrary position, so any seek other than a restart is impossible. The status events the controller emits also use vague field names (a bare "state", "hasNext", "listId") that don't say what they hold. I want a seek action that carries a target position in milliseconds and moves the player there, and clearer field names on the base and full status events.

Right now `onPlayerEvent` handles `PlaybackAction.SeekToStart` by calling `player.seekTo(0)`, and nothing else reaches `seekTo`. Generalising means replacing that action with `PlaybackAction.SeekTo` carrying a `position` and forwarding it as `player.seekTo(event.position)`. A restart then becomes a seek to zero, so I don't keep a separate start-only case. Every current sender of `SeekToStart` probably needs to switch to a seek to `0`. I still need to find those call sites across the project.

The dispatch uses `actionMap[event]?.run { this() } ?: when { ... }`, relying on a matched action returning Unit, which is not null. I want to write it as `if (... == null) when { ... }`. It behaves the same, but it reads as a plain condition and keeps the `when` a statement instead of the right side of an elvis. The existing comment still explains why the null check means "lookup missed".

The event field renames run alongside changes in other files. `SendBaseStatusPlayer` and `SendFullStatusPlayer` now take `mediaId`, `playbackState`, `hasPreviousItem`, `hasNextItem`, `isShuffleModeEnabled` and `mediaItems`. `MediaItemModel` becomes `mediaId`/`albumTitle`/`displayTitle`/`artworkUri`, which the `toMediaItem` mapper follows. Consumers of these events also need their named arguments and property reads checked. A test should use a real ExoPlayer on a short local WAV. It should check that after `SeekTo(2_000L)`, `currentPosition` is 2000 right away, that the player returns to ready, and that play and pause still emit the expected events.